The major employment analysis screen no longer compiles, because it still uses the old privilege manager and the old web screen location. It should use the VIP manager like the other screens, so that it builds again and gates item taps the same way.

Right now the screen's onItemClick asks AppGlobal's getPrivilegeManager() whether hasPrivilege(15) holds. If it does not, the screen calls showJobIntroPage() and logs "home_maj_analyse_open_shop". The screen also imports WebActivity from the com.quametra.module.web package. The project is moving to getVipManager().hasPermission(...) in other places: the school analysis screen uses 14, and SchoolDetailActivity also uses it. WebActivity now lives under aona.architecture.commen.ipin.web. So this file points at things that are going away.

The fix is to swap the import and change the call to hasPermission(15). I keep the same ID, 15, and the same branch, so the fallback intro page and the stat event stay the same. I won't add an adapter over the old privilege manager, because the sibling screens are already calling the VIP manager directly. Some things still need a look: whether the other WebActivity uses in this file still match the relocated class's API, and whether any other caller still uses getPrivilegeManager(). A test should check that a tap without permission 15 opens the intro page.